The recent-files screen is driven by a fragment and adapter named for search. In MainActivity the field is already called recentFragment but has the search type, which misleads anyone reading the code or the tests. The fragment and its adapter should carry names that match the Recent screen they implement. Behaviour stays unchanged.

MainActivity builds a SearchFragment and keeps it in a field named recentFragment. MainScreenTest checks that the Recent tab shows that type. SearchFragment's own listener interface is already called RecentItemListener, and its layout uses rcv_recent and logs "recent_frag". So the class and its SearchAdapter are search only in name. What they do is list recent files. I am renaming the fragment to RecentFragment and the adapter to RecentAdapter. I could instead rename the field and the other recent-flavoured names toward search, but that would go against the screen title "Recent" and the analytics event, so the class names are what should move.

This is a pure rename. Every reference has to follow it. MainActivity needs the import, the field type and the construction updated. SearchItemsCoroutine takes the fragment as a constructor parameter and needs its type changed. ListStateObserver casts its owner and names the fragment in both code and doc comment, so those change too. Other callers probably exist and still need a look. The existing test needs its import changed and must assert the new type in frame_content after switching to Recent.